The style and inspiration list classes are read under different names in different screens. One screen marks the "no style" placeholder with a key and another with a tag. The pro marker is read as a type in one place and as a pro flag in another. I want one shared model for styles and inspiration items, with consistent field names, so every screen reads the same data the same way.

Today GenerateViewModel imports ChannelInfo and MultiItemImage from quadarel.entity. Its callers disagree on field names. The "no style" placeholder gets id -1 plus setKey("PLACEHOLDER") here, but BatchViewModel uses setTag("PLACEHOLDER"). hasSelectableStyle matches a style when its id equals styleId and getType()==1. GenerateFragment gates pro styles on getProFlag()==1. The fragment's preview dialog loads getImageUrl() from MultiItemImage. These are scattered accessors for what should be a single concept each.

I'm replacing both classes with versions in quadarel.model. ChannelInfo gets id, name, thumbnailUrl, proType and a transient selected flag. MultiItemImage carries its own thumbnailUrl and proFlag. Here that means switching the imports, marking the placeholder through setThumbnailUrl, and having hasSelectableStyle read getProType(). The fragment and BatchViewModel need matching edits. Any code that detects the placeholder by the old key or tag probably still needs a look, because it should now check thumbnailUrl. The placeholder's id of -1 still has to line up with "nothing selected". A test should pin that hasSelectableStyle is true only for a matching id with proType 1, and false for the placeholder.